Constructing a ReflectiveMutableProperty expects its PropertyReference owner to be a project-specific ClassHolder. Owners that only expose their class through Kotlin's standard ClassBasedDeclarationContainer interface fail the cast. The constructor should accept such owners so these property references can be built.

Today the ReflectiveMutableProperty constructor casts its PropertyReference owner to ClassHolder and calls getJavaClass() to get the class it hands to ReflectivePropertyBase. It also passes the name and signature, plus flags of 0 when the owner is a ValProperty and 1 otherwise. An owner that carries its class only through kotlin.jvm.internal.ClassBasedDeclarationContainer, which is Kotlin's own contract for exposing a jClass, does not satisfy that cast, so the constructor throws for those owners. I will cast to ClassBasedDeclarationContainer instead, call getJClass(), and update the comment to match.

I will keep the flags logic, name and signature exactly as they are. Other code that builds these objects, and the ClassHolder type itself, probably also needs a look, because owners that implement only ClassHolder would now fail the new cast. A test should build the property with an owner that implements ClassBasedDeclarationContainer and check that the class it gets back is that owner's jClass. It should also cover both ValProperty and non-ValProperty owners so the 0 and 1 flags are checked.